The custom drum screen fragment fails to build: it still refers to its layout binding as FragmentCustomDrumBinding. The binding classes have been renamed to match their layouts, and this fragment's binding is now CustomDrumFragmentBinding. The fragment needs to follow that naming so the project compiles again and stays consistent with the other drum pad screens.

DrumCustomFragment imports FragmentCustomDrumBinding, declares its lateinit binding with that type, and calls FragmentCustomDrumBinding.inflate in onCreateView before setting binding.clickHandler. The binding class for this layout is now CustomDrumFragmentBinding, so the old name no longer resolves. I could add an alias typealias to keep the old name, but that would just hide the mismatch. Swapping the import, the field type and the inflate call to the new name is the direct fix.

The class rename is not the only change. Several binding fields are renamed too: titleText is now allRecordTimer, recordsPanel is now drumRecordsPanel, drumPadLayout is now drumButtonsContainer, frameTwo is now hintsContainer, linearContainer is now hintsList and settingsText is now loopRecordTimer. Any use of those fields further down this fragment will break the build, so I still need to check the rest of the file. The clickHandler setter keeps its name, so that assignment is fine. A compile of the module, plus opening the custom drum screen to check that the click handlers still fire, would cover this change.